Building an RSA private key from BigInteger components fails silently when a component cannot be converted, for example when it is null. Today the constructor prints a message to standard output and returns a half-initialised key whose unconverted fields stay null. Such a key only breaks later, far from the cause. Construction should instead fail at once with a clear exception, so that a key factory asked to build a private key from a spec with a missing component reports an invalid key spec rather than handing back a broken key.

Both BigInteger constructors of RSAPrivateKeyHolder wrap their mpa_num.convertTompa_num calls in a try block. The catch does nothing but System.out.println(e.getMessage()). In the two-argument constructor, a failed conversion leaves modulus or privateExponent null, and the code still sets the CRT fields to mpaDefault afterwards. In the eight-argument CRT constructor, the first failing component and every one after it stay null. Its comment says outright that nulls are not mapped to the marker there. A caller cannot tell anything went wrong, and the printed text is easy to miss.

I will have both catch blocks throw IllegalArgumentException. The message will name the constructor and include the original exception, so the cause is not lost. I could instead copy the mpa_num variant and map nulls to the marker. But that would quietly accept a malformed spec and produce a key with fake CRT values, which only hides the problem. An unchecked exception also keeps the constructor signatures as they are. The comments above each try block must change to describe the throw instead of the printing.

Callers need checking. The key factory path that builds an RSAPrivateCrtKeySpec probably goes through this constructor. It will need to catch IllegalArgumentException and rethrow InvalidKeySpecException, if it does not already turn runtime errors into that. The test should pin down the public behaviour: KeyFactory.getInstance("RSA").generatePrivate with an RSAPrivateCrtKeySpec whose last component, the coefficient, is null throws InvalidKeySpecException. Using a null late in the list checks that a failure after the earlier fields are set still surfaces.